The backpack still opens the gashapon result dialog and the gashapon record dialog. Using a gashapon item should show the gashapon details fragment, and the record entry should show the gashapon record fragment. The gashapon package now offers these in place of the old dialog classes. The backpack flow needs to point at them so that it still compiles and shows the current screens.

In BackpackManager, the method that opens the gashapon result builds a fragment transaction, removes any earlier fragment, and adds GashaponResultDialog.newInstance(itemBean, giftDetail, balance) under the tag "gashapon_dialog". The record method decides isLive, then adds GashaponRecordDialog.newInstance(isLive) under "gashapon_record_dialog". Both classes are being replaced in the gashapon package by GashaponDetailsFragment and GashaponRecordFragment. I expect these take the same newInstance arguments, but I should check their signatures before swapping.

I'll change only the two imports and the two construction sites. The transaction code stays as it is, including the tags, the removal of the earlier fragment and the ft.h() call, whose name is unclear. Keeping the tags matters because any lookup elsewhere that finds the earlier instance by "gashapon_dialog" keeps working. The new classes still have to be attachable through ft.add(fragment, tag) without a container, so I need to confirm they are DialogFragment-like and draw their own window. The local variable names can stay. A test should open both flows from the backpack, in live and non-live rooms, and check that one instance appears under each tag and that opening it again replaces the earlier one.